The audio-focus callback in the video viewer takes a parameter named just `i`, which tells a reader nothing about what is being compared against zero. It should be named after what the platform passes in, so the loss/gain branching reads on its own, with behaviour unchanged.

Today onAudioFocusChange receives an int called `i`. It pauses through onClick when the value is zero or negative and resumes when it is positive, and both paths require `prepared`, a non-null video view and a hidden playlist. The comment above the branches already has to explain that negative values are losses and positive ones are gains, because `i` carries no meaning by itself. Renaming it to `focusChange`, the conventional name for this callback's argument, makes the two conditions read directly as checks on the focus change.

This is a rename only. The `<= 0` and `> 0` comparisons, the guards and the onClick routing stay exactly as they are, and 0 still falls into the loss branch. The parameter is local to the method, so nothing else in the class needs updating, and the existing comment stays accurate. I'm doing similar cleanups of vague local names in other activities alongside this one. No new test is needed, but any existing focus-handling test should still pass unchanged.